The stack-cake holder in the live room still reads `currentCakeRound` and `totalPlies` as plain properties on `LiveStackCakeModel` and on the per-ply item. Those models now expose this data through `getCurrentCakeRound()` and `getTotalPlies()` instead, so the holder no longer matches them and fails to build. The holder needs to compile again against the current models. Playing the lit-cake animation for the current round and showing the "all plies lit" hint must behave as before.

In `playCakeAnimFile`, the holder checks three things before it looks up and plays a cake animation: that the current cake is lit, that `currentCakeRound` is non-null, and that the screen is not landscape. It then resolves `currentCakeRound?.animation` into a downloaded file under `PENGPENG_BOX_DIR` and logs the animation URL. Further down, a `when` on `finishPliesNum` picks the lights-up hint, and one branch matches against `it.totalPlies`. The models now provide these values through `getCurrentCakeRound()` and `getTotalPlies()`, probably because the values are computed rather than stored. The property reads therefore no longer fit.

The fix is to call the getters at every site: the null check, the animation file lookup, the log line, and the `when` branch. I could cache `getCurrentCakeRound()` in a local so it is called once. I'm keeping the same shape as now so that null handling and control flow stay exactly as they are. If the getter computes its result each time, the check and the later read could in theory see different values. The existing `?.` on the read still covers a null there. Other reads such as `currentRoundNum`, `finishTotal`, `finishPliesNum` and `isCurCakeHasLight()` stay as they are. Other files that touch these members still need a look.

A `when` branch that uses `getTotalPlies()` as a non-constant condition still compares by equality. The fixed cases 1 and 2 are checked first, so if the total plies is 1 or 2, the hint3 or hint4 text still wins over hint5. A test should pin three things: the animation plays only when the current cake is lit, its round is non-null, and the screen is portrait; the hint5 text shows when finished plies equals the total above 2; and the 1 and 2 cases keep their precedence.